The tokenizer in StyleTokens is hard to follow because its local variables have names that say nothing about their role. In FetchTill and the two token-scanning routines, the saved start position of the token is called i or j, and in the general scanner the character it waits for is called c1. Anyone trying to work out how quoted strings or parenthesised values like "url(a b)" are scanned has to trace each variable by hand. I want these locals renamed to say what they hold. Tokenizing behaviour must not change at all, because style sheets already depend on it.

Right now each scanning routine in StyleTokens saves cOffset into a local before it advances, then passes that local to substring to cut out the token. FetchTill calls it i. The special-token scanner calls it j and also has an unrelated int i holding the result of IsSpecial. The general scanner calls it j as well. In that last routine, c1 does two jobs. It is the running character in the quoted-string loop, where the loop ends when it equals '"'. In the unquoted branch it holds whatever IsMatchChar returns, so a '(' switches the loop into waiting for its partner, and the loop sets it back to '\0' when that partner arrives. With names like i, j and c1, the reader has to rebuild all of this from context, and the i/j clash in the second routine is an easy place to misread.

My plan is to rename only. The saved offset becomes start in all three places, and c1 becomes closing. In the unquoted branch it really is the closing character being awaited. In the quoted branch it is the character just read, compared against the closing quote, so the name still fits well enough. I am leaving cOffset, cSize, cToken, the token type numbers and k alone. The int i that holds IsSpecial's result also stays, because start no longer collides with it and renaming it would touch more logic than needed. I considered restructuring the loops, which read c before the bounds check, but a pure rename keeps the risk close to zero. The existing comments already explain the odd bounds handling.

The edge cases all stay as they are. If FetchTill never finds endchar, it returns the rest of the string. An unterminated quote pulls cOffset back one, so the later increment lands on cSize. The overrun branch prints diagnostics and clamps cOffset to cSize. None of these use the renamed variables in a new way. Each variable is local to its method, so no caller outside this file can see the change. The same cleanup is being done in StyleSheet's InChangeList and GetFraction so the naming is consistent across the files.

Since nothing should change in behaviour, the tests should pin down the current output. I would check FetchTill with endchar present and absent, an unterminated quoted string, "url(a b)" coming back as one token, and special characters ending an ordinary identifier. Every token string and offset should match what the current code produces.